The day-chip adapter, ChipAdapter, doesn't work as a RecyclerView adapter. Its bind, create, count, refresh and position methods have short, unclear names like q, s and f instead of the RecyclerView.Adapter callbacks, so the @Override methods don't line up with the library. The filter chips should build, show each day's text, refresh when the day list is replaced, and report the tapped chip's position to the listener.

Right now ChipAdapter marks q, s and f with @Override as if they were the adapter callbacks. The refresh after copying the new days calls k(), and the tap handler asks j() for the position. None of these match the RecyclerView.Adapter and ViewHolder API. The required overrides are probably unmet against the real library, and even if it built, RecyclerView would never call them. I could drop the @Override markers and keep the odd names. That only hides the mismatch, because the abstract callbacks would still be missing. So I'm giving each method its real identity: onBindViewHolder, onCreateViewHolder and getItemCount, with notifyDataSetChanged for the refresh and getAdapterPosition for the tap. MoreOptionsAdapter has the same naming problem and is being corrected alongside, and other adapters probably need a look too.

The behaviour stays the same. setDays still copies the caller's list, and taps made before a listener is set are still dropped. getAdapterPosition is read at tap time, so during a pending layout change it can return NO_POSITION, and the listener may get that value. A test should pin down that getItemCount matches the days given and that binding sets the chip's text. It should also check that replacing the days doesn't keep a reference to the caller's list, and that a tap reports the current position.